Exception handling in ImageFileUtils, and across several other classes, sends caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.a(...). The code is hard to read and depends on an odd class for something simple. Each exception should just print its stack trace.

Right now every catch block in ImageFileUtils passes the exception to a_2.a. That includes the FileNotFoundException, IOException and generic Exception branches, and the close() failures in the finally block for bufferedInputStream and inputStream. The import of com.google.a.a.a.a.a.a_2 exists only to support those calls. What a_2.a actually does is unclear. The name gives a reader nothing, and the dependency on that package is awkward to keep. All each site needs is to report the throwable, so I'll call printStackTrace() on the exception directly and drop the import. I'm not adding a logging wrapper, because no other handler here uses one.

Control flow does not change. Each close stays in its own try, so if one close fails the other stream still gets closed. The same replacement has to happen everywhere else a_2 is used: the bean classes, VideoRemuxUtils, AppLister, MultipartUploadRequest, BaseLayer and RouterActivity, and probably more. If I miss one, compilation breaks once the helper goes away. A build is the main check. A test could confirm that an unreadable Uri still leaves both streams closed.